The settings navigation content holds its guide, library, profile and extras inputs under types that do not match the ones the settings screens actually receive and pass along. The group list and the settings page take playlist options, settings options, a profile state and a parental state. This holder instead declares guide data, a media library, a profiles state and extra settings. These should line up, so that the values flow from the navigation holder into the settings screens without mismatched or duplicated model types.

Today SettingsNavContent stores four of its inputs as GuideData, MediaLibrary, ProfilesState and ExtraSettings, in both its fields and its constructor. The settings composables it feeds are being moved onto a common set of types. settingGroups and settingsContent now take PlaylistOptions, SettingsOptions, ProfileState and ParentalState, where they used to take Setting2 and AmStore. ProfileScreenContent moves from ProfileListState to the same ProfileState. So this holder is the odd one out. Its fields name types that the callees no longer accept.

I am retyping the fields to match the callees rather than adding a conversion at the call site. The holder's only job is to carry these values into the composables, and a mapping layer would just keep two parallel models alive. The field names guide, library, profiles and extras stay as they are, which keeps the churn small, even though "guide" now holds playlist options and "extras" holds parental state. ProfileState exposes both active/profiles and current/all, so screens reading either pair keep working. The other parameters in the constructor keep their types.

Whoever constructs SettingsNavContent, and the invoke body that forwards these fields, still need a look. They probably have to pass the new types through unchanged. Any leftover uses of the old four types should be checked and removed if unused. A test should build the holder with concrete PlaylistOptions, SettingsOptions, ProfileState and ParentalState instances and confirm the same instances reach settingsContent. It should also check that ProfileState equality depends only on active and profiles.